The resource cleaner, which should delete stored images that nothing refers to anymore, does not fit the app's current storage. It is written against file, image-store, logging, id and WorkManager types that do not match what the rest of the app uses. It does not understand the current file naming. The app's worker factory has no way to build its worker. As a result, orphaned note images, stale captures and old board thumbnails keep piling up. Once the app goes to the background, the scheduled cleanup should run and remove unused files. Files still in use must stay.

Today `ResourceCleaner` builds three sets of used UUIDs: one for notes, one for captures and one for board thumbnails. Each set is passed to `deleteUnusedFiles`. That function lists a directory and, for every file whose name does not yield a used UUID, logs the file and deletes it. For notes it scans two directories, `noteImageDirectory()` and `noteDrawingDirectory()`, against the same set. For thumbnails it uses `selectThumbnailUuids()`. Work is enqueued as unique work "resource-cleaner" with REPLACE.

The problem is that the class is written against the wrong collaborators. It expects `FileManager`, `ImageFileStore`, `WorkManagerProvider`, `ImageId` and `Log` from packages that do not match the app's real types. The app actually has these:
- `ImageStore`, with `imageFile(FolderId)`.
- `TempFileManager`, with `deleteTempFile`.
- `Provided<WorkManager>` with its `getValue`.
- Timber for logging.
- The `ImageFileProvider` interface, which takes a `FolderId`.

I want to keep the body of the class readable, so I'll import these types under the names the class already uses rather than rename every reference. The settings capture id exposes its UUID as `raw`, not `uuid`, so that call changes too. `cleanup()` should become an override, because `FileCleanupTarget` probably declares it. I still need to confirm that in the interface.

The deeper issue is how files are named and laid out. The comment on `deleteUnusedFiles` assumes each file name starts with the UUID. Stored images are now named like `note-<uuid>-enhanced.jpg` or `capture-<uuid>.jpg`. Matching only a leading UUID would fail on every one of them, so I'll add a private `tryShortUuid` in this file. It searches the name for the first hex UUID pattern and throws `IllegalArgumentException` when there is none, which the existing catch in the loop already handles.

Note images and drawings now share a single "notes" directory. Scanning it once is enough, so the drawing-directory call goes away. Board thumbnails are rendered into files named by the board's own uuid, not by a `thumbnailUuid`. Keeping the old query would delete every live thumbnail, so the board side switches to all board uuids.

A few edge cases matter:
- A missing or unreadable directory still yields nothing from `listFiles()`, and the existing comment covers that.
- A name containing two UUIDs only counts the first one it finds. That is fine for the current naming scheme.
- Uppercase hex is accepted by the pattern, and `UUID.fromString` parses it.
- The capture held in settings stays protected even when no capture row refers to it yet. This matters because that file is written before the row exists.
- Since images and drawings share one used set, a UUID referenced by either kind of note keeps all of that note's files.

Other places have to change with this class:
- `BoardQueries` needs a query that selects every board uuid.
- `ImageStore` needs `noteImageDirectory`, `captureDirectory` and `boardThumbnailDirectory`.
- `executeInto`, `executeAsSet` and `forEachRow` have to exist for SQLDelight queries.
- `BoardRepository.defer` has to run each step on the operations queue, so cleanup is serialized with board updates.
- The component needs a singleton `ResourceCleaner` provider.
- `AppWorkerFactory` needs a case that builds `ResourceCleanerWorker` from that provider. Otherwise WorkManager falls back to its default factory, which cannot construct it.

The test should drive the real lifecycle. It pauses and stops the activity, waits until unique work "resource-cleaner" is enqueued, then builds the worker through the app's worker factory and runs `doWork()`. It should assert that the result is success, that an orphan note image with a random id is gone, and that the full-size image of an existing welcome-board note still exists. A later test could also check that a board's thumbnail survives, which is exactly the case the old thumbnail query would have broken.